The list-item binding classes get their text-size dimensions from a `DimenIds` holder in an `unnamed` package instead of the app's own `R.dimen` resources. That ties the row bindings to a stray, unclearly named class outside the project's namespace. The bindings should look up the font-size tiers straight from the app's dimension resources, and the small/medium/other mapping each row uses today must not change.

Right now this family-name row binding sets mboundView1's text size from the adapter's font size. "small" gives textSizeXSmall, "medium" gives textSizeSmall, and anything else, including null, gives textSizeMedium. Every lookup goes through `getResources().getDimension(DimenIds.…)`, with `unnamed.DimenIds` imported next to `com.privator.metabank.R`. The identifiers in that holder carry the same names as the dimensions, so the real need is to point the lookups at `R.dimen.textSizeXSmall`, `textSizeSmall` and `textSizeMedium`. `R` is already imported, so the only other edit in the file is dropping the `DimenIds` import. I won't restructure the dirty-flag branches or the ternary, because the goal is to keep behaviour the same.

The select-package, paid-violation and unpaid-violation row bindings use the same pattern, including textSizeLarge, textSizeXLarge and the smaller tiers, so they need the same swap. Other bindings probably do too, so I'll search for any leftover `DimenIds` use before treating that holder as unused. Each name also needs an entry in the app's dimension resources, otherwise the build fails. A test should inflate a row for "small", "medium", some other value and null, and check that the text size equals the matching `R.dimen` value.